When a user taps to call the property office and has not yet granted the phone-call permission, the app asks for it. Once the user grants it, nothing happens and they have to tap the number again. The call should go through as soon as permission is granted.

In the adapter's click handling, if CALL_PHONE is missing, no rationale is due, and the "call_phone_requested" preference is not yet set, the adapter sets that flag and calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE (1). Otherwise it shows a "请授权！" toast. The result goes to the hosting activity's onRequestPermissionsResult, and the number the user confirmed is lost, so the call never happens. The adapter can't receive that callback, so the activity has to finish the call. That means the number must reach it somehow.

I'll store the number in a public static pendingTel on the adapter just before the request. CallPropertyActivity then overrides onRequestPermissionsResult. For request code 1 with a pending number and a first grant result of PERMISSION_GRANTED, it starts ACTION_CALL with "tel:" plus the number. It clears pendingTel on every result with that code, including denial, so a stale number can't fire later. A static field is crude, but it avoids adding a listener interface to the adapter's constructor. Tests should cover three outcomes: grant places the call, denial doesn't, and both leave pendingTel null.